League keys built for the two remaining cases in LeagueLambda use the league's own id. Entries that belong to the same league group should share a key. Today each league gets a separate key, so data meant to be grouped ends up split apart.

Right now, case 3 and the default branch of LeagueLambda build a string out of this.value, a dash, the LeagueDto's id, another dash, and the integer argument. Because dto.id is unique per league, two leagues in the same group never produce the same key. Whatever looks things up or caches by this key probably expects one entry per group, not one per league. The fix is to use dto.leagueGroupId in both branches and keep the separators and the trailing integer exactly as they are, so the key format stays the same.

The other cases in this class, and any code that builds or parses the same key elsewhere, still need a look. If a writer and a reader disagree on the format, lookups will quietly miss. I also need to confirm that leagueGroupId is always filled in. If it can be null or zero, unrelated leagues would collapse into one key. A test should check that two LeagueDto objects with different ids and the same leagueGroupId give identical keys for a given value and integer, for both case 3 and the default branch.